Live-script events sent over EventBus are tagged with bare integer codes such as 1030. These codes say nothing about what they mean. Senders and receivers can drift apart silently, and a typo goes unnoticed. Each event type should be named so that every posting site reads clearly and stays consistent.

In this transcription callback, once the result comes back, the code posts a MessageEventBean with the literal 1030, an empty string and the entry's position. It does this whether or not transcription succeeded, and then decides on playback by position. The same 1030 is posted from the other $104 and $105 callbacks and from the polish task. LiveNewActivity itself uses 1000, 1010, 1020, 1040, 1050 and 102 for the script list, audio playing and finishing, text playing and finishing, and reply completion. A reader has to know by heart that 1030 means "text created for this line". I want one place that names these codes, with this one as LiveScriptStatusTextCreated, and I want every sender moved over at once so none is left on a stray literal.

The constants have to keep exactly the current numeric values. Subscribers that still switch on raw numbers, probably in other files, would otherwise stop matching, so those still need a look and should probably be switched too. Nothing else in this callback changes: the payload, the position argument and the playback branching stay as they are. A test should check that each named constant equals its old number, and that this callback still posts the text-created event carrying the position.